The cancel flags in HttpHelper are written by callers on one thread and read by request threads on another. The container holding them is not thread-safe, so cancellation can be missed or the state can be corrupted. Per-request cancellation by id should work reliably across threads.

HttpHelper keeps a static SparseArray<Boolean> named cancelFlags, keyed by request id. Its own comment says callers write it while request threads read it. SparseArray has no synchronization. A request thread checking its flag can race with a caller inserting or removing an entry, and during an internal resize it may read a stale or garbled state. I want a container that tolerates concurrent access without wrapping every call site in locks. A ConcurrentHashMap<Integer, Boolean> behind a Map<Integer, Boolean> field does that. It boxes the keys, but flags are few and short-lived, so the cost does not matter. Synchronizing on the SparseArray would also work, but every get, put and remove would need to be locked consistently, and that is easy to miss.

ConcurrentHashMap rejects null keys and values. Any code that stores null or calls a SparseArray-only method on cancelFlags needs a look. The field's type changes, so every call site has to use Map methods. The comment on the field should also change, since it will no longer describe a container that is not thread-safe. The weather widget's HttpHelper has the same pattern with stopFlags and needs the same treatment. requestCounter is a plain static int and probably deserves its own check if ids are issued from several threads. A test should cancel from one thread while a request thread polls its flag, and confirm the request sees the cancellation.